The hospital list screen draws its row dividers with the project's own ListDividerDecoration. The list screens should use the support library's standard RecyclerView divider instead, so that divider behaviour is the same across the app and the custom decoration can stop being used.

In setupViews, HospitalListFragment hides the header, sets the empty text, adds a ListDividerDecoration built from getActivity() and the orientation value 1, sets refresh mode 1, and then calls presenter.initView. The divider is the only piece I want to swap out. The same pattern appears in AreaListFragment, RecommendHospitalFragment, HospitalInfoActivity, DoctorListActivityNew and SearchDoctorActivity, and they should all move together.

The support library's DividerItemDecoration takes the same context-and-orientation arguments, so it is a drop-in change: the import and the constructor call. I keep the literal 1 because it equals LinearLayoutManager.VERTICAL, which some of the activities already pass. One thing to check is that the stock decoration reads its drawable from the theme's listDivider attribute, so the divider's look may change. A screenshot or UI check should confirm that one vertical divider is still drawn between hospital rows and that setup order is unchanged.